When I open the log from a connected server's page, the log view has no way back except the tree. It should sit under a breadcrumb, Servers then the server's name, and each link should select that node as the tree would.

Today the server page's "Log" link probably just swaps the log into the right pane. From there, the only way back to the server page or the start page is the tree. I want the log shown inside a navigation frame, which the test expects to be a GUIMain.NavFrame. Its header should carry HTML links: one whose href is "Servers" and one whose href is the server node's toString text. Following a link should select the matching tree node rather than build a page on its own. That keeps the tree and the right pane in step, and it returns the panel the tree already owns. It does not make a new one.

The test connects and follows "Log", then checks that the header holds both hrefs. Following the server link must give back exactly GUIServerPanel.getPanelForServer(_server), so it is checked with assertSame. The test then goes to the log again and follows "Servers", which must land on GUIMain.StartPage. One edge case: the href is the node's display text, so the link has to be matched against the tree node's toString exactly.